The forum posting tests never exercise the image picker. When a test adds a picture, it answers in place of ImageSelectActivity with a ready-made result carrying the file path. So the picker's real job goes untested: starting the gallery and turning the Uri it gets back into a picture the post form can use. A regression there would go unnoticed, while the forum tests still pass. The tests should add pictures the way a user does, choosing the gallery option, letting the gallery answer with the picture's Uri, and passing on whatever the picker actually returns.

Right now addPicture in ForumTest taps the add cell, then taps whichever dialog button the caller names, "positiveButton" or "neutralButton". It checks that ImageSelectActivity was asked for a result and then calls receiveResult on the forum activity with an Intent whose "imgPath" extra is the file's path. ImageSelectActivity is never built. The callers pick a button, but the button makes no difference: both take the same shortcut, and the test ends with whatever the helper injects.

That shortcut is the gap. Every forum test trusts that ImageSelectActivity hands back an "imgPath" extra. None of them checks how the picker gets that path from a gallery pick. The gallery answers with a Uri, not a path, so the Uri-to-result step is the risky part, and it has no coverage. I want the helper to run the real ImageSelectActivity so that this step is tested along with the posting flow.

My plan is to build the picker with Robolectric.buildActivity from the exact intent the forum activity started, and call setup() on it. I then assert that its next started-for-result intent is Intent.ACTION_PICK, which is the gallery request. I feed it RESULT_OK with Uri.fromFile(f) as the data, read the picker's getResultCode and getResultIntent, and pass those back to the forum activity. The forum side then receives what the picker produced, not what I guessed it would produce. I'm dropping the choice parameter and always tapping "neutralButton", the gallery option, because only the gallery flow can be driven end to end this way. A camera capture would need a file written behind the picker's back. That flow probably deserves its own test later, not a fake one here.

Other code probably has to change too. I still need to check how ImageSelectActivity handles a file-scheme Uri. If it only resolves content Uris through a cursor, a file Uri may come back with no path, and the helper will expose that. I also need to confirm the picker starts the gallery on its own when launched from the neutral button's intent, and doesn't wait for a second dialog, since setup() followed by getNextStartedActivityForResult relies on that. The call sites in the two-picture test, the ninth-picture test and the refused-picture test only lose their button argument. Their assertions stay the same: three strip children after two adds, nine after eight, still nine with the add cell GONE after a ninth, and one after a refused empty picture.

What the tests should pin down: choosing the gallery really launches ACTION_PICK; a Uri from the gallery becomes a picture in the strip with the file's content intact, so sizes like 300 and 500 bytes still tell the pictures apart; and the forum activity acts on the picker's actual result code and intent. The existing limits on the ninth picture and the refused upload then cover the real picker path instead of the injected shortcut.